When FilterPopupButton is created in code with just a Context, or with a Context, attributes and a default style, it has no inflater, attributes or screen dimensions. Showing the popup then fails. All constructors should leave the button fully usable, like the two-argument one does.

Today only the two-argument constructor sets up `inflater`, loads the icon and background attributes, and initializes the screen size. The one-argument and three-argument constructors stop after setting `context`. `initPopup` calls `inflater.inflate`, so any button built through those paths probably crashes with a null inflater when the popup is opened. The popup would also have no dimensions to size against.

I'll give the other two constructors the same three steps the two-argument one uses: `LayoutInflater.from(context)`, `loadAttributes`, and `initDimensions`. The one-argument constructor has no AttributeSet, so it passes null to `loadAttributes`. I still need to check that `loadAttributes` handles null by leaving the icon and background absent. Chaining the constructors through `this(...)` would remove the duplication. I won't do that, though, because the three-argument form must call `super` with `defStyle`. The comments on `initPopup` and the one-argument constructor need updating to match. A test should build the button with each constructor and open the popup without a crash.